The person-info presenter contract's parameter names and comments are out of step with what the presenter actually sends. Avatar upload, location upload and logout should all be described as taking a JSON body, then userId, then token, so callers pass arguments in the right order.

Right now PersonInfo_Contact.Presenter declares requestUploadAvatar as (token, typeId, path), requestUploadLocation as (userId, longitude, latitude) and requestLogout as (userId, userTokenId, type). PersonInfoPersenter overrides them with different names. It passes the first argument as the payload to OkUtil.postJsonRequest, the second as the user and the third as the token. Java doesn't check parameter names across overrides, so this compiles. But anyone reading the contract would put the token first, or hand over a file path where an inline Base64 image inside JSON is expected. I'm aligning the contract with the implementation and not reordering the implementation. The postJsonRequest call order is payload, user, token, and several other contracts are moving to that same json/userId/token shape.

I'll also rename username to userId in the presenter and rewrite both doc comments so they name the JSON body. The view code calling these three methods still needs a look, because any caller built from the old names probably passes arguments in the wrong positions or sends a path. A test should check that each method forwards the JSON body, userId and token to postJsonRequest in that order.